Several fragments, this event promotion screen among them, each carry their own copy of the same Volley queue handling: create it lazily, then stop it when the fragment is destroyed. The copies already differ in small ways. Fragments should share one behavior so every fragment's dispatcher threads reliably end with it.

Right now EventPromotionFragment keeps a private volleyQueue and creates it on first use from the application context in a private getRequestQueue(). Its own onDestroy stops and clears the queue before calling super. The same pattern is copied across other fragments with small drifts. Some stop the queue before super.onDestroy and some after. MemberDetailsFragment and ParkingPerkFragment build the queue from the activity instead of the application context. I am moving this into BaseFragment as a protected getRequestQueue() plus an onDestroy that stops and nulls the queue.

Here, the field, the override and the helper all go. So does the Volley import, which is no longer used. A private getRequestQueue() left in a subclass would probably not compile next to the protected base method, because it weakens access. The existing calls now resolve to the inherited method. I still need to confirm that DropDownFragment extends BaseFragment.

I considered one app-wide queue, but that would change the lifetime. Each fragment's requests should stop with that fragment. The base class stops the queue after super.onDestroy rather than before, and I expect that to be harmless. A test should pin down three things. Repeated calls return the same queue. onDestroy stops it. The next call after destroy creates a fresh queue.